Calls in the authentication remote service fail when Retrofit builds them. This affects sending the register email OTP, fetching the auth callback, fetching the CIAM profile, authenticating, and authorizing. The interface takes headers, query parameters and bodies as `Map<String, Any>`. Retrofit rejects these parameters because the parameter types it sees contain wildcards instead of a plain `Map<String, Object>`.

The auth flow, onboarding and profile fetch need to work end to end. These methods should accept ordinary Kotlin maps. Call sites and endpoints should stay as they are, and the same fix should apply to the other remote service interfaces that use map parameters.

Every method in `AuthenticationRemoteService` declares its `@HeaderMap`, `@QueryMap` and `@Body` parameters as `Map<String, Any>`. Kotlin's `Map` is declared with an `out` variance on its value type. In parameter position the compiler therefore emits the Java signature `Map<String, ? extends Object>`. Retrofit reads generic parameter types through reflection and does not accept wildcard type arguments for these map annotations. That is probably why service creation or the first call blows up before any request is sent. The Flowable methods `sendRegisterEmailOtp` and `fetchAuthCallback` and the suspend methods `fetchProfileFromCiam`, `authenticateRegisterEmail`, `authenticate` and `authorize` share the same pattern, so they all need the fix.

The codebase already points to the fix. The multipart methods in the tournament service declare `@PartMap` as `Map<String, @JvmSuppressWildcards RequestBody>`. I will put `@JvmSuppressWildcards` on the value type argument of every map parameter. This makes the compiler emit a plain `Map<String, Object>`. Annotating the whole interface with `@JvmSuppressWildcards` would also work. Per-argument annotation, however, matches the existing convention and keeps the effect visible where it matters. Switching to `MutableMap` would also drop the wildcard, but it would force every caller to pass mutable maps. Only the type-use annotation changes. The HTTP paths, return types and `@POST`/`@GET` annotations stay the same, so callers need no edits.

The same problem exists in `TransactionV2RemoteService`, `TournamentV2RemoteService`, `TournamentV1RemoteService` and any other service with map parameters. That includes `@FieldMap` in `submitSettlement`. I will apply the same annotation there. Other services still need a look for any map parameter I miss. A test should build each service from a real Retrofit instance with a mock server and invoke every map-taking method. It should assert that no `IllegalArgumentException` is thrown and that the headers, queries and body from the maps arrive in the recorded request.